Favorite book covers whose URL already has a query string do not get the image-size request right. Appending another "?" gives a malformed URL, so the server probably ignores the resize and quality options or fails to serve the image. Covers should load shrunk whether or not their URL already carries parameters.

In the favorites list adapter, when a book has a cover, the code parses `book.getCover()` into `coverUri`. It then always appends "?x-oss-process=image/resize,w_400,m_mfit/quality,Q_60" to ask the image server for a 400-wide, quality-60 version. That only works when the original URL has no query. If the cover URL already has parameters, such as a signed link, the result has two "?" characters. The processing directive then gets folded into the previous parameter's value, so the server likely returns the full-size image or rejects the request.

The fix that fits best is to choose the separator from the parsed Uri. I use "?" when `coverUri.getQuery()` is null and "&" otherwise, then pass the result to `loadCover` as before. I prefer this over rebuilding with `Uri.Builder.appendQueryParameter`, because that would percent-encode the slashes and commas in the directive value. One edge case is a URL ending in a bare "?": `getQuery()` is probably an empty string there rather than null, so it gets "?&x-oss-process=...", which servers generally tolerate. A test should check plain URLs, URLs with existing parameters, and that the directive text stays unencoded.